The weapon attribute code in the void multi-tool, and in the ender sword alongside it, wraps values in explicit (double) casts that do nothing. Java already widens these arguments for the AttributeModifier constructor. The casts should go so the code reads cleanly and stays consistent, with identical behaviour.

In ItemVoidMultiTool, the override of func_111205_h adds two AttributeModifiers for the main hand. The first is the attack damage modifier, built from func_150931_i(). The second is the attack speed modifier of -3. Both values pass through a (double) cast. That cast is redundant. The constructor takes a double in that position, so Java widens func_150931_i()'s numeric result and the integer literal -3 on its own. I drop the casts and leave the UUIDs, names, amounts and operation 0 unchanged, so the modifiers come out the same.

ItemSwordEnder has the same pattern. I clean it the same way so the two tools don't drift apart, and its comment about -3 against the 4.0 base speed stays. Other item classes probably share this boilerplate and still need a look. A test only needs to confirm that the main-hand multimap still holds the same damage amount and the -3 speed modifier.